Javascript links built from row parameters break when a value contains quotes or other special characters, because values are pasted raw into the quoted call inside the href. Formatting failures also silently produce null instead of surfacing. Values should be properly encoded, and errors reported.

Today JavascriptLinkModel.format walks the parameter models. For each one it looks up the value in paramValues and appends param.toString() between single quotes, with commas in between. It does this only when there is a current object and parameters are defined. Nothing escapes the value, so an apostrophe, backslash or URL-significant character ends the quoted argument early or garbles the href. Rather than hand-escape quotes locally, I'll route each value through ModuleAdapter.getAdapter().encodeURLForJavascriptInHref. That keeps encoding rules in one place and covers both the script and URL contexts an href implies. The quotes around each argument stay as they are, and I'll update the method comment to mention the encoding.

The catch block currently prints the stack trace and returns null, which hides failures and lets a blank link render. I'll rethrow as RuntimeException. A similar print-and-swallow pattern lives in LinkModel, PropertyFormatter and JSPCalloutModel, so they change together. Callers that relied on null probably need a look. Tests should pin down that a value containing a single quote comes out encoded, and that an exception during formatting propagates.